GiftComboBubbleView passes raw integer resource IDs such as 2131233433 and 2131234192 to the avatar loader and as SVIP arrow backgrounds. These numbers are opaque, so nobody can tell which drawable is meant. They also break silently whenever the resource table is regenerated, because the IDs shift and the view then shows the wrong image or crashes. The same pattern appears in other views across the app. The goal is for every resource reference in this view to be a named, compiler-checked reference, with no change to what users see.

Today the bubble view loads the sender avatar, each receiver avatar in the multi-receiver row, and the single receiver avatar with loadImageWithOptions. Every call passes the literal 2131233433 as the placeholder and 4 as the last argument. A comment next to the sender call even explains that 2131233433 is the default avatar placeholder, which shows how opaque the number is. In setSvipStyle, each SVIP branch from S2 through SSS already sets bubbleBackground through named R.drawable.gift_combo_bubble_bg_ssvip references. The arrowBackground in those same branches is still a bare number: 2131234192, 2131234194, 2131234196, 2131234198, 2131234200 and 2131234202. So the file mixes symbolic and hard-coded references within a single branch.

The root problem is that these values are compile-time artifacts of one particular R class build. Nothing in the code ties them to a resource name. The compiler cannot catch a stale value, and a reader has to look the numbers up to know what is drawn. I want each literal replaced by the R.drawable field that resolves to the same ID in the current build. The other views being converted use the same 2131233433 avatar placeholder. FriendUserDetailHeaderView, JoinRoomFragment and VideoRoomContributionFragment all map it to R.drawable.placeholder_new_comment_item_view_avatar_iv, so I use that name for all four avatar calls here. That keeps one canonical name for one drawable across the codebase.

For the arrows I map each ID to R.drawable.img_gift_combo_bubble_view_arrow_background with suffixes _2 through _6, in the same order as the existing SVIP levels. Those names need to exist in the drawable resources and resolve to exactly the IDs they replace. I still need to check that before relying on them. I keep the ordering strictly by ascending ID so that S2 still gets the first arrow and SSS the sixth. The isBorderShow flags stay as they are, including false for SSS. I could instead hoist the numbers into named constants in this file, but that would still tie the code to one build's numbering. Using the resource fields fixes the real fragility.

The file already uses R.drawable for the bubble backgrounds, so the R import is presumably in place. The other files I touch need an explicit import of com.caldetia.android.R where it is missing, as FriendUserDetailHeaderView and RoomChatAdapter do. The stale comment about 2131233433 can be updated or left; it is harmless either way.

Behaviour should be identical. A good test renders the bubble for each SvipLevelEnum value and asserts that the arrow background is the expected named drawable. It should also assert that null or empty receivers still fall back to the avatar placeholder. A build step confirming the referenced resources exist would catch any misnamed drawable.